The tree-building code for the per-user team project view names a key variable `tmp`. That variable holds a slash-separated path key that gets shortened step by step to each ancestor, and the generic name hides this. The same pattern appears in the general project tree panel. Readers should see at a glance what the variable represents, and the tree output must stay exactly the same.

In `TeamProjectTreePanelByUser`, each activity gets a key of the form "/<customer>/<activity>" built from `acKunde.getName()` and the activity name. That key is copied into `tmp`, used as the entry's category and map key, and then trimmed in a loop at its last '/'. Each ancestor gets a zero-duration placeholder through `putIfAbsent` until `lastIndexOf('/')` is no longer greater than 1. The logic is fine, but `tmp` says nothing about what it holds. I'm renaming it to `path`, which matches the comment already describing "/Anna Meyer/Dev/Ops". I'm keeping the separate `name` variable because `act.setName(name)` uses the full name, while `path` gets mutated.

This is a pure rename. The loop condition, the use of `put` for the leaf and `putIfAbsent` for ancestors, and the zero durations all stay as they are. I'm applying the same rename in `ProjectTreePanel`'s similar loop, where `name` was only an alias and can go. The recursive result in `addOnRightPosition` becomes `deeper`. A test should confirm that the map keys and categories for a nested path like "/A/B/C" still come out as "/A/B/C", "/A/B" and "/A", and that an existing activity node keeps its own duration.